Several screens in the engagement area misbehave. A poster that has no attached document shows another poster's picture. When the poster listing fails with an error message, the toast appears but the progress dialog stays up for good. After a failed quiz submit or quiz load, a progress dialog stays on screen. The quiz decides whether to show the submit button from the posters instead of from the questions. In rewards, opening one row collapses or confuses the others. I want each of these fixed and covered by tests, because each one leaves the user stuck or shows them wrong content.

In the poster adapter of SocialFeedsActivity, onBindViewHolder reads the image with getPosterdocList().get(position), which is the row's position and not an index into that poster's own documents. While the listing is parsed, comments gets a fresh list for each poster but posterImages does not. So the document lists probably all point at one growing list, and an index by row position only works by accident. A poster with an empty posterdoc array then picks up a document from another poster. I will give each poster its own posterImages list and bind the first document, or an empty path when there is none. The test blanks posterdoc on the first poster in the posterlist response. It waits until row 1 has loaded its image and settles, then asserts that row 0 has no GlideBitmapDrawable.

Errors in the poster listing that carry a message only raise a toast. Only message-less errors go to the retry path, with the retryCount it shares with syncQuizListing. So a server failure leaves the uncancellable dialog from showProgress on screen. The fix is to call hideProgress in that branch, and the matching branch in NewsAndAnnouncements needs hideLoading the same way. My test makes the posterlist handler throw and waits for the toast "Check your network connection.". That is probably the message the app shows for such a failure, and the test only relies on it appearing. The test then asserts that no ProgressDialog is showing, and that the quiz still opens with right_nav visible.

The stuck dialog after quiz failures has another cause. showProgress builds and shows a new dialog on every call and overwrites progressDialog, so a dialog that was already up loses its only reference and hideProgress can never close it. I could dismiss the old one before making a new one. But MyRewardsFragment already shows that dismiss-when-showing brings its own trouble: its showProgressDialog closes the dialog instead of opening one. So in both places I will keep the dialog that is already showing and return early. That way exactly one dialog is tied to the reference the hide call uses. For this test I cut the quiz down to a single question, answer it, stop the server, and submit. I wait for a toast that contains ConnectException and assert that no progress is showing. Then I reset the toasts, reopen the quiz, and check the same again.

That single-question setup also tests the navigation rule. Right now the submit button appears when posterImages.size() == 0, which has nothing to do with the quiz. It should appear when questions.size() == 1. The test checks that btn_submit is shown with one question. The listing-failure test checks that right_nav is shown with the full quiz.

In MyRewardsFragment the adapter holds one isExpanded flag, so a tap on one row toggles based on another row's state. I will set the flag from the tapped row's own child list visibility at the start of each click. The existing rewards test goes on to open row 5, waits for "Basic safety quiz" in its child list, and asserts that row 4's recyclerViewMRP is still shown.

The test file needs a progressShowing helper that walks ShadowDialog.getShownDialogs() and looks for a ProgressDialog that is still showing. I am assuming CustomProgressDialog returns a ProgressDialog subclass, and that still needs a check. SFPosterImageArrayModel will implement Serializable. Whether anything passes it between screens still needs a look.